The click listeners compare and set view visibility with bare integers, 0 and 8, and explain them in comments such as "0 is View.VISIBLE and 8 is View.GONE". This is hard to read and easy to get wrong. The code should say VISIBLE and GONE by name everywhere these numbers appear. Behaviour must stay exactly the same.

In SpiralToolbarClickListener, the cross-tap branch checks whether editorPanel.panelRoot's visibility equals 0. If it does, it begins a delayed transition on rootLayout with slideTransition. It then sets panelRoot and saveOptions to 8 and saveHeader to 0. A reader has to trust the comment to know what those numbers mean. The same pattern shows up in EditingScreenClickListener, FramesScreenClickListener and SwitchRunnable. I'm replacing each literal with the matching android.view.View constant. The values are identical (VISIBLE is 0, GONE is 8), so no branch or state changes. I'm not adding a helper such as a hide/show extension, because that would change the shape of every call site for little gain. The constants alone make each check read correctly.

The class implements android.view.View.OnClickListener by its fully qualified name, so View isn't imported yet. I need to add the import. The existing comments that explain the numbers are now redundant, and I'll probably trim them in a later pass. The important edge case is not to confuse INVISIBLE (4) with GONE. Only 0 and 8 appear here, and the crop panel check in EditingScreenClickListener deliberately matches GONE only. The other listeners and files still need a look for stray literals. A test only needs to confirm that the visible/hidden outcomes after the cross tap are unchanged.